Role checks across the app compare the current user role against bare literals like 0 and 1, spread over many activities. This is hard to read and easy to get wrong. Every check should use the shared named role values, and renter/owner behaviour must stay exactly as it is.

In IllegalSubmitActivity, getRole() returns "renter" when UserInfoController.get().getCurrentRole() == 0 and "owner" otherwise, and the server receives that string. The literal 0 only means "renter" by convention. The same magic numbers appear in sibling activities such as IllegalRecordsActivity, DiscussPriceActivity, CreateInsDescActivity and the modify-time and modify-fuel screens. UserCenterActivity and KtUserAccountActivity use 1 for owner. I want one source of truth, so I am using RxBusConstant.ROLE_RENTER and ROLE_OWNER from the common module. I am not adding a per-file constant or an enum, because the role is already an int passed through intents and RxBus events.

This only works if ROLE_RENTER equals 0 and ROLE_OWNER equals 1. I still need to confirm those values in RxBusConstant. The ternary keeps its shape, so any non-renter value still maps to "owner". I add the RxBusConstant import here. A test should check that role 0 yields "renter" and that other values yield "owner".